CacheEngine leaks file handles. On read, the input stream is never closed. On write, the output stream is closed only when the write and flush succeed. Repeated cache reads, or failed writes, can exhaust file descriptors or leave cache files locked. Both streams should always be closed.

Right now the read path in CacheEngine opens a FileInputStream, allocates a buffer sized to file.length(), reads into it, and never closes the stream. Every cache read therefore leaks a handle until the object is finalized. The write path closes its FileOutputStream, but only after write and flush return normally. If either throws, control jumps to the surrounding catch and the stream stays open. I want each stream closed no matter how the I/O ends, so I'll wrap the work right after opening in a try/finally that calls close().

I'm keeping the existing outer catch blocks and their TLog messages as they are, so failures are still logged the same way and success is still set only after a clean write. I'm not moving to try-with-resources because the project's Java level may not support it. That needs a look, and plain try/finally works either way. An exception from close() itself lands in the same outer catch. A test should confirm that the streams get closed after a normal read and after a write that fails partway through.